On the EzCred card, whether the heading text is present decides whether the background image is shown and loaded, while the heading view itself is never shown or hidden. A card with an empty heading can therefore leave an empty heading row, and the background image appears or disappears for the wrong reason. The heading should be visible only when there is heading text. The card's analytics calls should also follow the same calling form as the other dynamic cards.

In the bind code of EzCredCardViewHolder, the check on model.heading drives getBackgroundImageView(). When the heading is non-empty, the background image is made visible and loaded from model.bgImageUrl. When it is empty, the background image is set to GONE. The heading view, which CardViewHolder exposes through getHeadingView(), is never touched by this branch. That looks like a copy slip: the condition and the view it controls do not match. I will make that branch set the heading view to VISIBLE or GONE. That takes the background image, and its load, out of this branch. Before I do that I need to check whether model.bgImageUrl is loaded anywhere else in bind. If it is not, the background image needs its own condition, based on that URL rather than on the heading.

The emblem tap and the cross-icon tap both call CourseStoreAnalytics.instance.trackCta. The other cards now call CourseStoreAnalytics.trackCta directly, for example DefaultCardViewHolder and bindCardItem. So I switch both calls here to that form and leave their arguments unchanged: adapterPosition, resolveTitle(model), a null CTA, and the emblem or emblem1 deeplink. Any remaining callers that still go through .instance need a look too.

A test should bind a model with a heading and check that the heading view is visible. It should bind one with an empty heading and check that the heading view is gone. It should also confirm that tapping the emblem still tracks the tap and opens the deeplink when one is present.